Callers across the UI code use the loader, scene switching and graphics classes under different names. The loader is reached through register, addHandler, send and sendPacket. Scenes are switched through showScene or showScreen. Graphics and Image come from several package paths. This inconsistency makes the code hard to follow and blocks consolidating those APIs. The request is for every caller, including SportsMatchPanel, to use one naming and one package.

SportsMatchPanel currently imports Graphics and Image from device.ui.graphics. In requestStatus it registers a CounterEffect via GameMain.loader.register, serializes a request with DataWriter, and sends it through GameMain.loader.send with opcode (byte)-18. When the rank loads, it opens a MatchScene through GameMain.showScene, but only if TeamScreen.statusBar.count is nonzero and there is no overlay. Other callers reach the same loader through addHandler and sendPacket, or switch scenes with showScreen. Their graphics imports come from gfx, platform.ui.gfx and device.media.graphics. The fix is to converge everyone on registerHandler, sendBytes, switchScene and platform.ui.graphics.

This is a rename, not a behavior change. The handler must still be registered before the bytes go out, so a fast reply isn't dropped. The opcode, payload and the MatchScene guard stay the same. I'm not adding wrapper aliases for the old names, because aliases would keep the split alive. The loader and GameMain definitions, plus all remaining callers, still need checking so everything compiles. A test should confirm that requestStatus registers the handler before sending opcode -18, and that MatchScene is opened only under the existing condition.